The media picker's view model and its helpers use names that misdescribe their data, which makes the selection code hard to follow and easy to break. The two per-type lists are called "selected" but hold every loaded image or video. Each item's "title" is actually the folder it belongs to. The "pending" list holds the grouped folders. The event and flag for a folder's open or closed state read as "select all". I want these names to say what the values really are. The picker's behaviour must stay exactly the same: loading, toggling, select-all, per-folder checks and clearing.

`MediaSelectionViewModel` keeps three lists: `selectedImages`, `selectedVideos` and `pendingItems`. The first two are the full loaded media lists for each type. `LoadAllMediaCoroutine` fills them, restores each item's `isSelected` from them, and only publishes the current selection when they are non-empty and no reload is forced. `pendingItems` holds `FolderMediaInfo` entries, and `FolderInitJob` reads previous state from it. Every place that groups items compares `MediaItem.title`. That covers the per-folder "all selected" check after a toggle, the loop in `UpdateSelectionEvent` that applies `checked` to one group, and the folder building. So `title` is really the folder name, and the fallback string for empty values means "no folder name".

The cause is only naming, but it misleads. Someone reading `selectedImages` will assume it holds checked items, and filter it again or clear it at the wrong time. `SetSelectionEvent` carries `mediaName` and `checked` and turns into `SetSelectionStateAction`. Together with `FolderMediaInfo.isSelectAll`, it probably drives whether a folder is expanded, not whether its items are selected. The separate `pending` flag never gets set by the constructor, and it sits next to a `selectedNumber` count. It reads more like an "all selected" marker than anything pending.

I'll rename everything consistently: the lists become `images`, `videos` and `folders`, the item field becomes `folderName`, and the event, action and flag names describe expanding a folder. I'll also rename `ClearPendingEvent` to match `folders`. I'm deliberately not restructuring anything. The code has a few quirks that stay as they are. The toggle flips the element found by `indexOf`, which means the first equal item. `MediaToggled` picks its list from the event's own media type and publishes no state. `selectAll` stays true when no item shares the folder name. The `UpdateSelectionEvent` branch does get one small cleanup: I cast once to the concrete event type instead of casting three times. The reads stay the same.

The rename has to cover every user of these names. That means `LoadAllMediaCoroutine` (the list choice, the counting path, the fallback for empty names and the `indexOf` restore), `MediaSelectionFragment`'s empty check, `FolderMediaInfo`'s constructor, fields and `toString`, and `FolderInitJob`'s name collection, sort and population loops. The `MediaEvent` subclasses and the action classes need it too, and I still need to check where the UI sends the renamed events. Since `FolderMediaInfo` equality uses only the folder name, lookups by `indexOf` in the folders list behave the same after the rename.

For edge cases, items with an empty or null folder name still get the fallback string during load. `FolderInitJob` still skips empty names, so such items belong to no folder. `clearSelection` must still empty all three lists. The folders-clear event must empty only the folder list. The constructor's mask bits 4 and 8 must still reset the renamed flag and `selectedNumber`, and the null check on the name still runs after the mask handling.

Tests should pin down the behaviour, not the names. With folders [A, A, B], B unselected and A checked through the update event, two of three items should be selected and the saved mode should follow. Toggling an item on when its folder has no other unselected members should count as all selected. Select-all should set every item in the current type's list. The expand event should pass the folder name, flag and current media type through unchanged. A reload with an already-loaded list and no forced reload should only publish the existing selection.